The list view models pass data-binding variable IDs to ItemView.of as bare numbers such as 154 and 155. These are fragile and unreadable. The IDs shift whenever the generated binding IDs are renumbered, which silently binds rows to the wrong variable. Every item view should reference its binding variable by name.

CinemaListScreenVM builds two ItemViews, optionView and optionValueView. They use the hard-coded IDs 154 and 155 for the listitem_screen_cinema1 and listitem_screen_cinema2 layouts. Those numbers only mean something relative to the current generated binding ID table. If a variable is added or renamed anywhere, the numbering probably shifts. The adapter would then set the wrong variable, or none, with no compile error. The fix is to reference the generated constants, BR.option and BR.optionValue, imported from com.quanonix.mvvm.BR. A renaming then becomes a compile failure rather than a blank list at runtime.

The same pattern appears in other view models and views, both in ItemView.of calls and in notifyPropertyChanged calls, so they all need the same treatment. I still need to check that both layouts actually declare variables named option and optionValue; otherwise the constants won't exist. A test should confirm each screen's rows render bound data.